The search repository's cache decorator no longer lines up with the repository contract it wraps or with the search-cache and logging APIs it uses. It expects non-null query, refinement and paging arguments, and a non-null product-search and EAN result. It also reports the wrong search data info: it gives a title and the sorting options where callers expect the active filters and the number of selected filters. Bring the decorator in line with the current contract so that decorated and undecorated repositories report the same search data info.

Right now the decorator overrides productSearchAPICall with a non-null query, a MutableMap of refinements and a non-null paging map, and it returns Result<ProductSearchDomain>. The undecorated repository already treats these as optional: it calls orEmpty() on the refinements, the sorting id and the pagination params, and it checks for a null or blank query. So the contract is nullable, and the decorator has to accept null query, refinements and paging params and return Result<ProductSearchDomain?>. fetchSearchProductWithEanUseCase also needs to return Result<String?>. The cache key still includes the current language, and I am keeping that.

Several of the search-cache members the decorator calls are out of date. It passes searchCache.refinements straight into the API call, updates through updateProductSearch and returns productSearch. I'll build the refinement argument from buildRefinementQuery(), write back with updateSearchResult and return searchResult. The data-info branch is wrong in substance as well as in name. The repository builds SearchDataInfo from the refinements, the selected sorting id, the total count and countSelectedFilters(), in that order. The decorator passes title, sorting id, sortingOptions and totalCount, so anything reading the filter count through the decorated path gets the wrong values. I'll use the same four values in the same order.

For the cache lookup I'll switch from cacheEngine.get to the getResult extension in app.cache2. The code that follows depends on a Result: it logs when isSuccess is true, and the server call is decided by exceptionOrNull. Logging moves to logging.Logger2, imported as Logger, which now has a verbose(caller, message) entry, so the existing Logger.verbose calls keep their form. I could rename every call site instead, but the alias keeps this small.

Edge cases: a null or blank query and null refinements or paging must go through the decorator to the wrapped repository without a cast failing. A test should check that the decorated getSearchDataInfo matches the undecorated one, especially the refinements and the selected-filter count. It should also check that a cache miss still reaches the server, and that a change of language does not serve cached results. Callers of the EAN use case probably need a look, since the decorator's return type is now nullable.